The Javadoc comments in the About test class tag each test with codes such as J33, J34, J35 and J36. Nothing in the tests explains these codes, and a reader opening the file cannot tell what they refer to. The comments should say in plain words what each test covers: the About links and dialer, the browser and offline hint, feedback with images, and system messages. The test behaviour stays the same. This matters because the comments are the quickest way to learn what a failing test was checking.

Each test in AboutTest has a short Javadoc that starts with a code. The class comment lists "feedback (J33), links (J34), the browser (J35); system messages (J36)". Then aboutLinksAndDialer, browserAndOfflineHint, feedbackWithImages and systemMessages each open with "J34:", "J35:", "J33 with its checks in order" or "J36:". The codes point at some outside numbering that the test code never uses. They add noise and could mislead if that numbering changes, so I want the comments to describe the behaviour on their own.

The fix touches comments only. I drop the codes from the class comment and from each test comment and keep the description that follows. feedbackWithImages needs more than a deletion, because its comment uses the code as the subject. "J33 with its checks in order" becomes "Feedback with its checks in order", so the sentence still reads. I could have spelled each code out inline, but that keeps a reference nobody can resolve, so removing them is cleaner.

Nothing executable changes: no assertions, no setup, no login numbers. There is nothing new to test. The existing tests should simply still compile and pass. Other test classes that extend ProfileTest probably use the same kind of codes in their comments. I still need to check those, so the whole suite reads the same way.